In the settings screen, tapping the account-cancellation row only shows a "注销成功" ("cancelled successfully") toast and does nothing else. Users get told their account is gone when nothing happened. The tap should instead open the real account-deletion screen so users can actually go through cancellation.

Right now the click listener on clMeSettingReplcaeZxzh in MeSettingReplaceActivity only calls showHintCenter with a success message. The comment there says outright that nothing else happens on this click. That is misleading, because no deletion is requested and the user stays logged in. A deletion flow already exists as DeleteUserActivity in the com.example.libown.ui.ownui.setting package. I'd rather route to that screen than build a deletion request inline here, so the confirmation and any API call stay in one place.

The change is small. I import DeleteUserActivity and replace the toast with startActivity, building the Intent from v.getContext(). I keep the BaseNoDoubleClickListener wrapper so a fast double tap doesn't open the screen twice. I drop the fake success toast entirely, since any confirmation should come from the deletion screen itself. The module dependency that exposes libown to this app probably still needs checking. A test should check that tapping the row starts DeleteUserActivity and shows no success hint.